On a user's profile, deleting one of your own posts asks for no confirmation today, even though the view model already raises a confirmation request before it deletes. The owner-only filter item in the options menu is also decided from the fragment's own `user` field rather than the profile the view model actually loaded, so it can be left in its inflated state for the owner or for others. The profile screen also needs to build against the reworked shared sign-in, post list adapter and base fragment classes. Deleting should ask first, and the filter item should follow the loaded profile.

Right now `UserProfileFragment` wires up its adapters and observes `loading` and `items`, but nothing observes the view model's `promptRequested`. The view model describes that flag as the delete confirmation: it asks for the prompt, and `dismissAction` runs when the user presses OK. Because the fragment never listens, the prompt never appears. In `onCreateOptionsMenu` the owner check compares `user?.id` with `authMan.jwt?.id`. That `user` is the fragment's own property, which is separate from `viewModel.user`. The subtitle already reads `viewModel.user`, so the menu is probably reading a field that is not kept in step with the loaded profile. When either id is null the visibility is left as inflated.

For the prompt, I'll observe `viewModel.promptRequested` with the shared `EventRouter`, using `this` and a kind code. The meaning of the number 18 is unclear, so I need to confirm that it selects the confirmation dialog and that OK runs `dismissAction`. The profile hub's dialog observer uses the same pattern: it resets the flag, then shows an AlertDialog whose OK button runs the action. I want the same reset-then-show order here, so a configuration change does not pop the dialog a second time. For the menu I'll switch both the null check and the equality to `viewModel.user`. I'll leave the fragment's `user` field in place for now, though it probably has no remaining use.

Other adjustments come from the reworked shared classes. `BaseBindingFragment` now takes the layout resource, so I'll pass `R.layout.fragment_user_profile`. The subtitle becomes an overridden `getSubtitle()` function instead of a property. The sign-in screen and post adapter are imported from their new homes under the old local names (`SignInFragment`, `UserPostsAdapter`), so the rest of the file keeps compiling unchanged. The filter `ContentAdapter` gets the view model cast to `BaseListViewModel<*>`, probably to pick the right constructor. I'll also add the small companion constants `CLASS_INIT` and `NO_POSITION`.

A test should pin down a few things. Setting `promptRequested` to true shows a dialog exactly once. Cancel leaves the post untouched. OK runs the delete. Since `DeletePostAction` dispatches `Deleted` before the server call, the list drops the post right away. The filter menu item must be visible only when `viewModel.user.id` equals the signed-in id, hidden for another user's profile, and left as inflated when either id is missing. Menus with fewer than two items still throw from `getItem(1)`, as the existing comment notes.